In the Weibo share path of ShareThirdPartHandle, the thumbnail variable is called `bitmap1`. The name does not say what the bitmap is for, and the numeric suffix hints at a second bitmap that does not exist. The variable should get a name that says it holds the share thumbnail, with no change in behaviour, so the fallback logic is easier to follow.

Today the worker runnable downloads the image bytes with ImgUtil.netPicToBytesForIcon. If the bytes are non-null and non-empty, it decodes them with BitmapFactory.decodeByteArray. Otherwise it decodes the resource icon when getImgIcon() is non-zero, and falls back to null when it is zero. The result is passed to obj.setThumbImage. The local holding that result is `bitmap1`, which reads like leftover numbering. I'll rename it to `thumb` to match its only use as the argument to setThumbImage. The same kind of cleanup is going into other files, such as `pattern1`/`matcher1` and the `i`/`v`/`i1` parameters in ViewPagerChangeAdapter.

This is purely a local rename. The three-way fallback, the definite assignment on every branch, and the executor and runOnUiThread code stay as they are. Nothing outside the lambda refers to the name, so no other code has to change. I'm not adding a test for this. The only check is that the build compiles and that sharing still sets the same thumbnail in each fallback case.